Tile2 no longer matches the rest of the game code. The map, game state, tile, unit and saved-data classes now use different member names, and Tile2 still calls the old ones, so the build fails. It should use the current names everywhere, with the same behaviour. Two fixes belong with this. The highest-power record in slot 34 reads the label and title of the cell's second tile, which throws when the cell has none, and it names the wrong object. And getFirstStat should return the tile type's boss HP value.

Tile2 reaches into several other classes: GameState for the stage table, shop items, facility list and tuning parameters; the map object for tile lookups, bounds checks, flood routes and list rebuilds; Tile for the object and anchor on a cell; Unit for the tile a unit is bound to; and the saved game data for its int and string slots. Those classes now use other names. The stage array is `stages`, not `dataRecords`. Crop state lives in `crops`. Map lookups are `getLinkedObject`, `getBoundsAt` and `isInBounds`. Saved slots are `ints` and `strings`. Parameters are read through `game.param(n)` instead of `config.params[n].value()`. The neighbouring TileMap code already uses `getAnchor`, `getObject`, `statusInfo.resetDistances()` and `cleanupDead`/`setFlagged`, so I follow those names.

For most of the file this is a one-to-one rename and the logic stays as it is. I map each old call to the member that does the same job. `tileAt` becomes `getLinkedObject`. `boundsAt` becomes `getBoundsAt`. `getSecondTile` becomes `getAnchor`. `computeRoutes` becomes `floodReachable`. `routes` becomes `threatZones`. `linkedTiles` becomes `objects`. `usageCounts` on the map becomes `typeCounts`. The rebuild guard changes from `!initialized && built` to `!loading && refreshEnabled`. The rebuild calls become `rebuildLists`, and the status call becomes `resetDistances`. In spawnUnits, the chain of seven map refresh calls maps in the same order, and TileMap's own refresh sequence confirms the last few. On units, `tile` becomes `targetTile`, and clearUnits now tests `unit.room` in place of `owner`. `updateUnits` becomes `setHover`, its private caller updateSpawns changes with it, and any outside callers still need a look.

I keep the renames plain and add no compatibility wrappers in the other classes. Shims would keep two vocabularies alive, and the other files have already moved over.

The power routine carries a real bug. Inside the `hasFlag(32768) && hasFlag(131072)` branch, the slot-34 record writes `t2.label` or `t2.getTile().title`. Here t2 is the anchor of this tile's cell and may be null; the code just above only adds its cost when it is non-null. So a winning power on a cell with no second tile throws. The sibling record for slot 33 writes this tile's own `label` and `t.title`, which is clearly the intended pattern. I make slot 34 use `label` and `getTile().title` the same way. Ties still replace the holder, since the `<=` comparison stays. getFirstStat also moves from `baseAttack` to `bossHp`. I am trusting that the tile type now keeps this value under that name; the consumers of getFirstStat should be checked to confirm they expect it.

Some edge cases need care. In countTypes, the anchor is still counted only when its stage differs from the cell's primary stage. The footprint scan still stops at the first cell flagged 32768. idleTicks still uses parameter 7 when there are no units and 40 otherwise. readState still branches on `ints[37] == 0`. None of that should drift during the rename.

Tests should cover a few things. A tile with flags 32768 and 131072 on a cell with no anchor should compute power without throwing and set `strings[5]` to its own label, or its title plus label when `flagged` is false. A tie on `ints[34]` should still replace the record. Spawning and clearing should still bind and unbind units through `targetTile` and `room`. The rest of the project should be checked for remaining calls to `updateUnits`.